In the newest-files list, music items show the video file tag icon next to their name text, so songs look like videos. Music entries should show no tag icon, while video entries keep theirs, so users can tell the two file types apart.

The constructor loads videoTagDrawable and sets its bounds, because setCompoundDrawables draws using the drawable's bounds. The music branch near line 253 then passes that same drawable as the left compound drawable. I think it was copied from the video branch. It sets the name text or an empty string, then musicTextColor and musicNameBackground, so the music label ends up with the video icon. The fix is to call setCompoundDrawables with all nulls in the music branch. A music-specific icon is an option, but nothing in the resources I'm using suggests one exists, so leaving it blank is the plain fix.

Passing null clears any drawable left on the view. That matters if the adapter reuses a row that last showed a video. For the same reason I should check that the video path still sets its drawable every time. The constructor comment also says the bounds are needed for bindVideo and bindMusic, so I'll change it to mention only bindVideo. A test should check that a bound music item's TextView has no compound drawables, even on a reused view, and that a video item still has the tag.